When the card check on the provider's page is refused, check-out closes at once instead of showing the guest the payment failure card. The guest should see the failure message and close check-out from that card's button, and the stay should stay checked in.

After the card page returns, the view model checks folio access on IO through `paymentUseCase.verifyFolioAccess`, and any failure is treated as no session by `getOrDefault(false)`. It then sets `checkoutLoaderLiveData`. When there is a session it calls `tryCheckout()`. When there is none it posts `paymentFailureEvent.value = null`, which probably ends the check-out right away, so the failure card with its description never appears. The fix is to call `showErrorCard()` in the no-session branch. The card's button then sends `paymentFailureEvent`, so closing still goes through the same event, just one step later. I keep the Main/IO split as it is and update the comment to say this.

For tests, I am turning the refused-payment case into a helper that takes a redirect function. That way the test can drive a posted cancel and also other redirects, such as one that goes straight to the return address. Each should show the `payment_register_card_failed_description` card. The stay should remain checked in, and the activity should finish only after the card's button is pressed.